The team-fetch flow collector, like its payment-email, invoice and product siblings, still builds results with the old `Result.Exception(throwable = …)` and `Result.Error(errorMessage = …)` forms and treats the response envelope as a non-generic `BaseRemoteResponse`. The shared result vocabulary is moving to `Result.Failure(exception = …)` and `Result.Error(message = …)`, and the envelope is becoming generic. These collectors should use that vocabulary, including their doc comments, and still map every response to the same kind of result as today.

Today the collector maps a Retrofit response like this. A non-successful call becomes `Result.Error`, using the status message parsed from `errorBody()`. A null body becomes `Result.Exception` wrapping an `HttpException`. A body whose status is null does the same. A status code other than 0, including a null code, becomes `Result.Error` with the body's status message. A code of 0 with a null data block becomes `Result.Exception`, and anything else becomes `Result.Success` carrying `teamData`. I want every one of these branches to land on the same variant it does now, only under the new names: `Failure` with an `exception` argument where it was `Exception` with `throwable`, and `message` where it was `errorMessage`.

For the envelope, I am casting to `BaseRemoteResponse<*>?` and not to a concrete type such as `BaseRemoteResponse<TournamentTeamJoinedDTO>`. A concrete type argument would be an unchecked cast that is erased at runtime, so it would look like a type check without being one. The star projection keeps the existing explicit cast of `data` to `TournamentTeamJoinedDTO?`, so behaviour does not change. A payload of a different type still throws ClassCastException, and only a null payload maps to `Failure`. The existing `!!` edge cases also stay as they are. A null `teamData` under a non-null data block, a null status message, and a missing error body all still throw instead of producing a result. I am not turning them into results here.

The payment-email, invoice and product collectors need the same edits, and so do their doc comments. Any code that matches on `Result` probably needs a look as well. A test should pin down each branch: a non-2xx reply, a null body, a null status, a nonzero code, null data, and the success case. It should assert the variant returned and that the message or `HttpException` it carries is the expected one.